When a falling figure touches a placed one, the game sometimes fails to pair them. This happens when the first cell it tries near the contact point turns out to be the wrong one. After that miss, every later attempt is measured from the wrong place, so the real partner figure is never found. The placed figure stays on the board and no points are scored.

The pairing should find the partner no matter how many cells it rejects first. The search through the second contact cell should also apply the same rule about which kinds of figure may pair. Then the placed figure leaves with the falling one and the score is counted.

The partner search starts from partnerX/partnerY, the contact cell of the partner. It walks rows indBeg to indEnd of tc.distX/tc.distY, and for each row tries up to four offsets. A candidate cell must not be 999 and must lie outside 15..18. For each candidate it calls searchXY with slot 3. It then builds tc.checkfgr from Type[3], X[3], Y[3] and rotates it according to Angle[3]. Finally it asks checkContact whether that figure really touches. The same thing is repeated with the rows at i+15.

The problem is that partnerX and partnerY get the offset added before the candidate is verified. If checkContact fails, or the type/isMan test fails, the loop moves on, but the base point has already drifted. Every later offset is then applied to a cell that is not the contact cell, so the actual code cell of the partner can be skipped entirely. The i+15 branch has a second problem. It only checks checkContact and ignores the rule that type 5 or more goes with isMan and type below 5 goes with !isMan. So it can accept a partner that the first branch would refuse, or stop on it before reaching the correct one.

I will keep partnerX/partnerY fixed during the search. I will pass the candidate coordinate (partnerX plus the offset) directly to searchXY, and add the offset to partnerX/partnerY only in the accepted branch, just before setting checkValue and breaking. I could use a scratch variable, or save and restore partnerX/partnerY around each try, but doing the addition only on success keeps one obvious point where the partner location changes. Whatever runs after the loop still sees the partner's code cell, as it did before when the first candidate was accepted. In the i+15 branch I will replace the "continue if no contact" form with the same combined condition used in the first branch, so both branches accept exactly the same kinds of partner.

One thing to note is that searchXY still overwrites the slot-3 data for every rejected candidate. That was already the case, and only the accepted candidate's data matters. The break only leaves the inner loop over d. The outer loop over i seems to stop through checkValue, but I should check that. I will also reword the comment above the loop so it says the offsets are measured from the contact cell and the partner position moves only on acceptance.

The test should build a layout where the first valid-looking offset belongs to a figure that fails the contact or kind check. The real partner comes later. In RulesTest I plan to regenerate level 1, land a figure of type 2 at (1, 12), reset the score and drop a falling figure at (14, 0, 14). The test asserts a score of 2 and an empty field, which shows the placed figure left together with the falling one. The existing assertion for turned figures pairing through their second contact cell must still hold.